The playback activity schedules two delayed actions on its navigation view: binding the floating playback controls shortly after creation, and, when launched with the autoStart extra, starting replay playback a few seconds later. If the user leaves the screen before these fire, they still run after the activity is destroyed. Playback can then start, or controls get bound, for a screen that no longer exists, which risks crashes and stray playback. Pending delayed work from this activity should be dropped when it is destroyed, and normal behaviour while the activity is alive should stay the same.

Today onCreate posts an anonymous lambda on mNaviView with a 300 ms delay. That lambda calls FloatPlaybackUIBinder.bindPlaybackControl(null) after the usual PatchProxy guard. handleIntent posts another lambda with a 3000 ms delay when the intent carries AUTO_START set to true, and that one calls ReplayPlayback.getUniqueInstance().play(). Nothing ever cancels either post. Since the lambdas are created inline, no reference to them is kept, so onDestroy has nothing it could pass to removeCallbacks.

The cause is simple. A delayed message on the view's queue outlives the activity. The 3000 ms auto-start window is long enough for a user to back out, and when it fires it calls play() on the ReplayPlayback unique instance, which is probably a singleton that outlives the screen. The bind call is less likely to race, but it has the same shape.

My fix is to hoist both bodies into final Runnable fields, mBindControlRunnable and mAutoStartRunnable, and post those same instances. In onDestroy I call mNaviView.removeCallbacks for each before super.onDestroy. The ordering matters: a nearby comment says the base class destroys mNaviView during super.onDestroy, so I cancel while the view is still intact. I considered a dedicated Handler with removeCallbacksAndMessages(null), but that would move the posts off the view, and the existing comment ties handleIntent's posting to mNaviView. I considered a "destroyed" flag checked inside each lambda, but that leaves the messages queued and the activity referenced until they fire. Fields keep the bodies and their PatchProxy guards the same, including the hash strings and the static, null-receiver dispatch. Each field is a single instance, so removeCallbacks matches exactly what was posted.

There are edge cases. handleIntent may run again, possibly from onNewIntent, and post mAutoStartRunnable a second time. removeCallbacks drops every queued occurrence of that runnable, so onDestroy still cleans up fully. A repeated intent could still queue two plays while the activity lives, which is unchanged and outside this fix. mNaviView has to be non-null at onDestroy; it is assigned before anything is posted, but onDestroy could run after a failed onCreate, so I need to check whether a null guard is needed there. I also need to check whether onDestroy's own PatchProxy redirect skips the cleanup, which is acceptable because that path bypasses the whole body anyway.

A test should launch the activity with AUTO_START true, finish it within the delay, advance the looper past 3000 ms, and assert that play() is never invoked. A matching case should check that bindPlaybackControl is not called after an early destroy. A control case should confirm both still fire when the activity stays alive.